TaskRunnerLambda stores and uses its scope as a project-local TaskScope type, while the code around it now works with kotlinx.coroutines' CoroutineScope. The lambda should take and hold a CoroutineScope directly, so callers can pass the real coroutine scope without adapting it and behaviour in both kinds stays as it is.

Today TaskRunnerLambda has two constructors. One sets kind 0. The other takes a ScopeOwner that it does not store and sets kind 1. Both keep a TaskScope in the scope field. invoke casts its argument to CanvasScope and, according to the class comment, both kinds launch work in that scope, and the draw scope is only null-checked. The lambda never relies on anything particular to TaskScope beyond launching, so I can retype the field, both constructor parameters and the local copy in invoke to CoroutineScope and add the import. The switch bodies and the kind selection stay untouched.

The same retyping runs through related code: CancelDialogListener reads owner.b as a CoroutineScope, and DispatchingSuspendLambda's invoke now casts its receiver to CoroutineScope instead of NodeFactory. Every caller constructing TaskRunnerLambda probably needs a look to confirm it already has a CoroutineScope. A test should check that both kinds still launch into the given scope and still ignore the owner.